On the questionnaire list screen, a request that fails with an error, rather than a server failure message, leaves the pull-to-refresh and load-more spinners running. On a failed load-more it also leaves the page counter advanced. Errors should clean up the same way failure responses already do.

Today onResponseFail shows the toast and then does the cleanup. It calls mRefreshLayout.endRefreshing(), and if mNewsAdapter.isLoading() it decrements page, then leaves the loading view. onError has an empty body. When the presenter reports an error, for example a network failure, the refresh spinner keeps spinning, the adapter stays in its loading state, and the next load-more skips a page because page was already incremented.

Rather than copy that cleanup into onError, I'll move it into one private helper. onResponseFail keeps its toast and then calls the helper, and onError just calls the helper. I'm assuming from the helper's comment that onError also fires when starting a questionnaire fails. In that case no list load is in progress, so isLoading() should be false and page stays put. A test should check that an error during load-more ends the spinners and decrements page once. It should also check that an error while no list load is running leaves page unchanged.